System service lookups pass raw string literals such as "phone" and "sensor" to BaseApplication.getAppSystemService. A typo in one of those strings would not show up until runtime. The lookups should use Android's named Context service constants, with behaviour unchanged, so they are easier to read and the compiler catches mistakes.

In StartupService, the device-info code gets the TelephonyManager by passing the hard-coded string "phone" to BaseApplication.getAppSystemService. It then reads getLine1Number inside a try that catches SecurityException. HomeSpotterFragment does the same thing with "sensor" to get its SensorManager. Both strings happen to match the values of the framework constants. A misspelled literal, though, would compile and then probably hand back null, which would fail later and far from the cause. Context.TELEPHONY_SERVICE and Context.SENSOR_SERVICE make the intent explicit and let the compiler check the name.

Neither class imports android.content.Context yet, so each needs that import. I am keeping the casts and the BaseApplication helper as they are, and not switching to typed getSystemService(Class). That is the smallest change: the values passed in are the same, so behaviour should be identical. I should still search the rest of the project for other literal service names passed the same way. No new test is really needed. The check is that telephony and sensor lookups still return non-null managers.